The search screens and the search worker use bare integers for content types (1 for demand through 5 for org), and the result screen does the same for sort order. The follow calls for people and orgs pass 4 and 5 directly. These numbers are easy to mistype and hard to read. They should be replaced with the shared named constants so each call says which type it means, with no change in behaviour.

In the search worker, loadPersonCollect calls UserService.follow with bean.getId() and a literal 4, and loadOrgCollect does the same with 5. The comments explain why these types are fixed: person and org beans carry no type of their own. The search activity's popup and the result activity's label, click switch and sort default all use the same raw numbers. The risk is drift. If someone edits one place and not another, a person follow could be sent as an org follow without any error. The packet library's ContentType class has the named values: DEMAND, HARVEST, ARTICLE, USER and ORG. I'll use those instead of adding a local enum or a second set of constants. That way there is a single source the server contract already shares.

This is a straight swap. ContentType.USER and ContentType.ORG have to equal 4 and 5, or the follow type sent to the server changes. I should confirm that in the constant class rather than assume it. The switch in the result activity also needs these to be compile-time constants, which is worth checking. I'll make the same swap in both search activities, including OrderTypes.NEW for the sort default. A test should check that follow gets 4 for a person and 5 for an org, with the id taken from getId.